Restoring saved preform answers crashes whenever an answer's map is present but empty, because reading the first entry throws NoSuchElementException. An empty map should restore like a null one: no value is applied, and the screen keeps loading instead of crashing.

In PageStateHandler, each restored PreformViewModel.Answer has its answers map cast to HashMap<String, Int>?. Then filteredAnswers?.entries?.iterator()?.next()?.value goes to preformAdapter.setAnswer. The safe calls only guard against a null map. An empty but non-null map reaches next() and throws NoSuchElementException. Using entries?.firstOrNull()?.value makes the empty case give null, the same as a null map. I prefer it to checking isEmpty() by hand because it keeps the expression to one line and matches the existing null path. Only the first entry is still applied, as the comment says. A null answers list still throws NullPointerException through the !!, and I leave that alone.

The same expression is in ResultStateHandler and CourseTransferObserver, so those need the same fix and their comments need updating. A test should pin three cases: an empty map passes null to setAnswer without throwing, a null map passes null, and a map with a single entry passes that entry's value. It should also check that answer.id and answer.score reach setAnswer unchanged.